The shared MediaHelper drawable factory is called createBackground. The name says nothing about what it returns: a coloured, rounded button drawable built from two colours and a corner radius. The screen-destroy listener registration is also spelled several ways across screens. Callers now have to use the factory's new name, createColoredRoundButtonDrawable, and a single listener setter. This screen's button highlighting should keep working and look exactly as before. Every highlight and reset of the five topic buttons (ER, vesicles, Golgi, lysosomes, mitochondria) should use the new name, with the same colours and radius.

This ClickListener drives five topic buttons, text[0] through text[4]. Each handler calls MediaHelper.createBackground("#465a65", "#465a65", 0) on its own button to mark it as chosen. The comment in the first handler says color() has just reset all five, so only the tapped one stays dark. color() loops i from 0 to 4. For each button it sets createBackground("#28b6f6", "#78909c", 0) and reattaches this as the click listener. Every styling call in the file goes through that one factory.

The need is a naming cleanup of the MediaHelper API. "createBackground" hides that the result is a coloured, rounded button drawable. The arguments are two colour strings and a corner radius. Other screens call the same factory with non-zero radii such as 3 and 5.0f. Those screens are moving to the descriptive name createColoredRoundButtonDrawable. Their destroy-listener calls (setScreenDestroyListener, registerScreenDestroyListener, setOnScreenDestroyListener) are also moving to setScreenListener. This file registers no destroy listener in the handlers I'm touching, so here the only work is the factory rename.

I could keep createBackground as a thin alias so this file doesn't need touching. The whole point, though, is one clear name used consistently, and the other call sites are switching in the same pass. An alias would leave two names for the same thing. I'll switch all six call sites here: the five per-topic highlights and the reset in color(). I still need to check whether MediaHelper drops the old name entirely. If it does, any call site I miss anywhere becomes a compile error, which is the safety net I want.

The arguments must not change. The highlight keeps "#465a65" for both colours and the reset keeps "#28b6f6" and "#78909c", all with radius 0. A few of these lines carry trailing tabs after the semicolon. They are harmless, but I'll keep the edit to the method name so behaviour and layout of the file stay the same. The radius here is the int literal 0, while other screens pass 0f or 5.0f. The parameter is probably a float, so the int widens as it did before. That is worth confirming against the new signature.

Ordering matters in the handlers. color() must run before the single highlight, or two buttons could end up dark. I'm not changing when color() is called, only what the calls inside it are named. The CustomView that builds these text views applies the same unselected style at startup. That call is switching to the new name too, so the initial look and the reset look still match.

To check it, the project should build with no remaining references to createBackground. On the device, tapping each of the five buttons should give that button the dark "#465a65" fill while the other four show the light unselected style. Tapping a second button should move the highlight rather than add one. Each button should stay clickable afterward, since color() re-sets the click listener.